Our OkHttp client setup calls the instrumentation helpers with explicit casts to OkHttpClient.Builder on values that are already declared as that type. The casts add noise and draw redundant-cast warnings. Clean them up so the helper calls read plainly, with no change in behaviour.

In BaseIovKernel, two spots go through OkHttp3Instrumentation. One builds the cached client with builderInit, and the other sets up SSL with sslSocketFactory before chaining hostnameVerifier. In both, builder is already declared as OkHttpClient.Builder, so the (OkHttpClient.Builder) cast in the instrumented branch does nothing. Java resolves the same overload with or without it, so the only effect today is compiler and lint warnings. The instanceof guards around these calls are just as redundant against the declared type. I leave them as they are, because the job is to drop casts and not to change which branch runs.

NetManager has the same casts on its OkHttp and Retrofit helpers, including Retrofit2Instrumentation.client and build, so I clean those up too to keep things consistent. There is nothing new to test here. A clean compile and the existing request paths still running should be enough.